Sending the push token to the server logs "Token sent" even when the server rejects it with a non-2xx answer, and the request has no connect or read timeout, so it can hang. The app also has several hand-written copies of the same HTTP code. Token registration should count only a 2xx answer as success, use the same timeouts as the app's other requests, and share that request code.

Right now `ServerUtilities.register` builds its own `HttpURLConnection`. It form-encodes `regId` with `URLEncodedUtils`, POSTs it to `URLS.REGISTER_URL`, reads the response code and logs "Token sent, server answered " plus the status. Only an exception leads to "Token not sent". A 4xx or 5xx answer is therefore logged as if the token were sent. No timeouts are set, while `CallServiceAsyncTask` uses `TIMEOUT` for both the connect and read timeouts. The GET task repeats the same connection code a third time.

I'll move that body into a static, synchronous `CallServiceAsyncTask.request(url, pairs)`. It POSTs the pairs when they are non-null and GETs when they are null. It throws an `IOException` on a non-2xx answer and otherwise returns the body. `doInBackground` keeps its "Server Time Out" contract by catching around that call. `CallServiceAsyncTaskGet` becomes a subclass that passes null pairs.

I won't have `register` execute the async task. That task hands its result to `CallBackOfAPIsListener` and turns every failure into the string "Server Time Out", while `register` needs a direct call whose failures land in its own catch. Because `request` blocks, `register` must keep running off the main thread as it does now. I still need to confirm how its callers invoke it.

Tests should pin down three things. A 2xx answer logs "Token sent". A non-2xx answer or a timeout logs "Token not sent". The request body is a form-encoded `regId`.